On the permission home screen, tapping the add-account button or opening the master staff editor can crash the app if the organisation info or the master staff record has not loaded yet. These taps should do nothing until the data is available, not crash.

In the add-account click handler, onOneClick reads orgInfo.expireDay() right away to decide whether to show addAccountDialog. openStaffEdit builds a CommonIntentWrap from masterStaff.getId() with no checks. Both fields are probably filled in later by a presenter callback after a network load. A user who taps before that, or after a failed load, gets a NullPointerException. Nothing stops the button or the edit view from being tapped early, so the crash is easy to hit.

The smallest fix is an early return in each place when the field is null. That matches what the click handler already does when the organisation has expired: the tap quietly does nothing. I could disable the views until the data arrives instead, but that means tracking state across every load path, and these two entry points are where the fields are read. A toast might be friendlier, but a silent return keeps the fix narrow. A test should tap both actions while orgInfo and masterStaff are null and check that there is no crash, no dialog and no launched intent. It should also check that the normal path still works once both are set.